The radio group field in the ML project configuration activity is called `radioGroup2`. That name says nothing about what the group is for, and the reader has to look up the layout id to learn that it selects the project type. Other screens have similarly unclear local names. The field should have a name that says what it holds, so the code in `showType` and the click handlers reads plainly and is easier to maintain. Behaviour must not change at all: same view, same checked buttons, same enabling of fields.

Right now the activity keeps a `RadioGroup radioGroup2` field. It is bound in onCreate with `findViewById(R.id.MLProjectType)`. `showType` then checks `radioBTS_GPS` or `radioBTS_RefLine` on it depending on `ml_project_type`. It also disables or enables `ml_dist` and `ml_dist_units`, and leaves the group untouched for DV_PROJECT. A later method sets `mlp_type = 2`, enables the distance fields and checks `radioBTS_RefLine` on the same group. The trailing "2" is unclear and suggests a first group that does not exist here. The layout id already says "project type", so the field should say so too.

I'll rename it to `projectTypeGroup` and update every use: the declaration, the assignment in onCreate, the two checks in `showType`, and the check in the ref-line method. I'm not touching the layout id, because renaming XML ids means changing resources and perhaps other references, and that adds risk for little gain. The field has default package visibility rather than private. So before finishing I still need to search the project for any outside access to `radioGroup2`; if there is any, it has to be renamed too, or the build breaks.

The same cleanup goes to other unclear names elsewhere, such as `wn_found`, `CalibrationValuesOFNewWheels` and `TRASHOLD`. Each one stays a pure rename. Since no logic changes, a test only needs to pin down that the project-type group still reflects `ml_project_type` and that the distance fields are enabled or disabled as before. The build compiling is the main check.